The Android host code around the watch integration is littered with dead statements: exception handlers that call getMessage() and discard it, unused local variables, redundant casts, and unused imports. The noise hides what the code actually does. Clean it up without changing behaviour, so it is easier to read and maintain.

In MainActivity, the catch around System.loadLibrary stores e.getMessage() in a local that is never used and then rethrows. The catches around addListener in onCreate and around unregisterListener call e.getMessage() purely as a statement. Neither does anything, so I can delete them, leaving the first handler as a plain rethrow and the other two empty. The cast to ListenerKey on the holder's key looks redundant, assuming the holder's key field is already declared as ListenerKey. I need to confirm that in ReflectHelper before dropping it, or compilation breaks.

The same cleanup applies elsewhere. WearInstallTask has a redundant List cast and a dead getMessage. PoapSubmitTask has A6.c_2 casts on request.c, a stray connectedNodes.size() call, and a nested message check that ends only in unused getMessage calls. That check can collapse into an ignored catch, after which the StringsKt import goes unused. Behaviour must stay identical: the same exceptions are swallowed or rethrown and the same calls are made. A compile plus a quick listener register and unregister run on a device should confirm it.